The generated JSON adapters in the data package, SearchRequestJsonAdapter among them, do not fit Moshi's API. They extend an unclear Callback2 type, are built from a StoreFactory, and use helpers with names like KTypes. Because of this they cannot be registered with or built from a real Moshi instance. Each adapter should be a proper Moshi JsonAdapter that is constructed from Moshi. It must keep its current behaviour: the "query" field is required, and an explicit null or a missing key should still fail parsing.

Today SearchRequestJsonAdapter extends Callback2<SearchRequest>. Its constructor takes a StoreFactory and builds a String adapter for "query" with EmptySet.NONE as the annotation set. fromJson throws KTypes.unexpectedNull as soon as "query" reads as null, and throws KTypes.missingProperty after endObject if the key never appeared. toString goes through Util.describe(35, label). None of these types match Moshi, so Moshi cannot pick up the adapter, even though the shape is clearly that of a Moshi-generated adapter.

I could keep the odd types and write a bridge into Moshi. That would add a layer to every adapter and hide the real contract. I would rather use Moshi's own types directly. The base class becomes JsonAdapter, the constructor takes a Moshi, and the annotation set becomes kotlin's EmptySet.INSTANCE. The null and missing errors come from com.squareup.moshi.internal.Util, which probably raises Moshi's usual JsonDataException with a path. That brings in a Util name that clashes with the old string helper, so the toString builder moves to Strings.build and keeps the same length and label. NullCheckReporter stays as it is.

The same move has to happen in the Status, SailplayBasketExtRequest and User adapters, and probably in others. For the list adapter, Reflection.listOf is replaced by Types.newParameterizedType(List.class, ...). Anything that still constructs these adapters with a StoreFactory needs a look. Tests should pin down four cases. {"query":"x"} yields a SearchRequest. {"query":null} fails as an unexpected null. {} fails as a missing property only after the object closes. toString returns "GeneratedJsonAdapter(SearchRequest)". Each test should go through an adapter obtained from a real Moshi instance.